The quantity lookup has no way to ask for one product at one shipment summed over several regions and over every part delivery. Callers such as the reworked press model need that total for per-shipment and per-region figures, and today they would have to add up per-region and per-delivery lookups themselves.

MengeLookup's default methods today each answer a narrow question. quantityOf and getShipmentItemFor go to findMengeWith and findMengeIn for a single part delivery, optionally with one region. Nothing gives the total for a product at an Insert across a whole collection of regions without naming a PartialDelivery. The general resolveMenges takes sets of products, places and deliveries plus regions. So the smallest addition is a default method that wraps the single product in EnumSet.of and the place in Collections.singleton, passes the regions through, and calls resolveMenges. I am not adding another abstract method that every implementation would have to provide.

The delicate part is the delivery argument. I pass a singleton set holding null, and I expect resolveMenges to read null as "any part delivery" and sum over all of them. That reading needs confirming against its implementations, since an empty set might instead mean nothing at all. A test should check that, for a product at one shipment with two regions and more than one part delivery, the result equals the sum of the per-region, per-delivery quantities. It should also cover an empty region collection.